The JSON parsers for personal membership info, coupon lists, Alipay and WeChat pay data, order numbers and collections each carry their own copy of the same envelope handling. That handling reads `msg`, checks that `status` is 1, and falls back to "数据解析失败" on a parse error. The copies can drift apart. The envelope handling should live in one place, and each parser's public methods and behaviour should stay as they are.

Today `JsonForPersonal.decodeVido` builds a JSONObject and stores `msg` into `mMessage`. It returns false if `status` is not 1. It then reads `data` into a new `PersonalInfo` with memberinfo, memberexptime and memberperiod, and on JSONException it sets `mMessage` to "数据解析失败". The coupon, Alipay, order-number, WeChat-sign and collection parsers repeat the same wrapper word for word. Only the part inside differs, and so does the name of the message field (`msg`, `mMsg`, `mMessage`).

I'll pull the wrapper into a package-private abstract base that owns `decodeVido` and a single `message` field, with an abstract `readData(JSONObject)` hook. Each parser then extends it and keeps only its payload reading. An interface or a static helper is the other option, but it would still leave the message field and the error fallback duplicated in every parser. Getter names such as `getmMessage`, `getMsg` and `getmMsg` stay, and now return `message`, so callers don't change. The rules stay the same: a non-1 status returns false without parsing `data`, and a missing field inside `data` throws, which gives the failure message. Tests should cover status 1 with full data, status 0 keeping the server's `msg`, and malformed JSON.